Screens built on the shared base activity override hooks under many different names: toolbar, back-navigation, session-timeout, authentication, event-bus and feature flags, plus a handful of differently named creation callbacks. The base class consults its own separately named checks, so these overrides probably never take effect, and each screen's intended setup and teardown behaviour is lost. Every screen should override one agreed set of hooks, with the base activity consulting exactly those hooks during creation, session handling and teardown.

Right now the base activity asks `checkSession()` before the `TimeoutUtils.isTimedOut()` path when it starts up. On teardown it asks `hasReceivers()` before unregistering `firstReceiver` and `secondReceiver` from `LocalBroadcastManager`. In `handleSessionCheck` it asks `isSupported()`. Later it calls `activityRef.refreshState()` and `activityRef.handleBundle(savedInstanceState)`, and a static helper calls `baseActivity.applyFlags(z, z1)`. The subclasses, though, override things like `hasBackNavigation`, `isBackEnabled`, `canNavigateBack`, `isSessionTimeoutEnabled`, `hasToolbar`, `isAuthenticationRequired`, and creation hooks such as `onCreated`, `onScreenCreated` and `onCreateScreen`. Those names don't line up with what the base class calls, so per-screen choices are probably ignored.

I'm settling on one vocabulary. `isUpdateRequired()` is the boolean that gates both the startup timeout branch and receiver unregistration. `isAllowed()` is the gate in `handleSessionCheck`. `restoreState(Bundle)` is the creation hook the base class invokes with the saved state. The other two base calls become `refresh()` and `onStateChanged(z, z1)`. I'm renaming base call sites rather than adding adapters in each screen. With adapters, every subclass would need to know two names, and mismatches like today's could creep back. Gating startup and teardown with one hook keeps the two symmetric. The splash screen, which returns false from both hooks, then skips the timeout path and receiver teardown consistently.

Every subclass has to be updated in the same pass, including the `super.restoreState` calls. `ThankYouFullScreen` and `PushNotificationActivity` compute their `isUpdateRequired()` answers through `dispatch`, and those stay as they are. I still need to check that no subclass overrides an old name, which would silently stop taking effect. Tests should confirm that a screen returning false from `isUpdateRequired()` neither runs the timeout branch nor unregisters receivers. They should also confirm that `restoreState` receives the saved bundle.